The third premium screen's view binding cannot be handed to PremiumBillingListener. The listener looks up the continue button text, the free-trial detail, and the weekly and yearly price texts under its own names, and this binding only exposes them by their layout IDs. I want the screen to work with the listener like the other premium screens, without breaking existing code that uses the current names.

Right now ContentPremiumScreenThreeBinding exposes its views only under layout-derived names: btnContinue, txtFreeTrialDetail, txtWeeklySubsPrice and txtYearlySubsPrice, alongside the other rows, layouts and the shine-effect view. PremiumBillingListener reads the same four views under different names, so this binding does not fit it. The obvious fix would be to rename the existing fields to what the listener expects. But the screen's own code probably still refers to btnContinue and the txt… names, and renaming would break those callers. Adding accessor methods or a shared interface is also possible, but that is more structure than this needs. Instead I'll add four extra public final MaterialTextView fields, named the way the listener reads them, and assign them in the constructor from the same parameters. Each pair then points at one view object, and nothing needs a second lookup.

The constructor parameters are already @NonNull, but that annotation does not stop the new fields from holding null, with or without their own annotation. Nothing else in the binding needs to change. The listener side and any code that builds this binding still need a check to confirm they match those names. A test should build the binding with stub views and assert that each new field is the same instance as its original field, not just an equal one.